The email sign-in code in LoginFragment is hard to read. The Firebase and Play services types in signInWithEmail and signUpWithEmail are written out with their full package paths every time. This covers the completion listener, the task, the auth result and the two auth exception types. The generic listener declarations are long and crowded, so the actual login logic is hard to follow and to review. The code should use short type names, consistent with the rest of the login screens. Sign-in and sign-up behaviour, including the error toasts, must stay exactly as it is.

Right now signInWithEmail calls FirebaseAuth.getInstance().signInWithEmailAndPassword and attaches an anonymous completion listener. That listener's type, its onComplete parameter, AuthResult and the exception checks are all spelled with fully qualified names. On success it calls register(email, 1, null, null). If the exception is a FirebaseAuthInvalidUserException, it falls through to signUpWithEmail. Otherwise it shows R.string.email_error for invalid credentials, or R.string.email_login_failed. signUpWithEmail has the same listener shape around createUserWithEmailAndPassword, and shows R.string.email_pwd_error or R.string.email_login_failed. Nothing is wrong with this behaviour. The only issue is the verbosity, which hides the branching.

My plan is to import OnCompleteListener and Task from the gms tasks package, and AuthResult, FirebaseAuthInvalidCredentialsException and FirebaseAuthInvalidUserException from firebase auth. Then I can refer to them by simple name. FirebaseAuth is already imported. Before adding the imports I need to check that none of these simple names clash with anything else the file uses. A clash with Task is the one I'd watch for, since that is a generic name. If there were a conflict, I'd keep only that one qualified. Otherwise importing everything is cleaner than half-shortening.

The same cleanup applies to LoginPhoneFragment. It qualifies GoogleSignIn, GoogleSignInClient, the PhoneAuthProvider callbacks and Patterns the same way, so I'll import those there too and keep the two fragments consistent. I'd also want to confirm that Patterns is imported there, probably as android.util.Patterns.

This is a pure refactor, so the thing to pin down is that control flow is unchanged. The order of the checks must stay the same: task.isSuccessful first, then the invalid-user fallback to sign-up, then the credentials check before the generic failure. The activity passed to addOnCompleteListener must still be getActivity(). A compile is the main check. Beyond that, a manual pass over the email login paths is worthwhile: an existing account, an unknown email that triggers sign-up, and a wrong password. Each should still produce the same register call or toast as before.